Across the fragments, snackbar calls pass a bare -1 as the duration, so a reader has to recall the Material library's constants to know it means a short display. The wanted outcome is that every message call states its duration by name, matching fragments that already do so.

Right now ChapterVersesFragment149.showMessage calls AppUtils.showSnackbar on the fragment's rootView, with R.id.chaptersFragmentLayout and the message, and passes -1 as the last argument. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already right, but the literal hides what it means. Some fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT, so the code is inconsistent. I'll switch to the named constant and import com.google.android.material.snackbar.Snackbar in this file, which doesn't import it yet.

The runtime value stays -1, so the snackbar still shows for the same short time. Nothing else in this fragment should need to change. The same swap has to be made in the other fragments that still pass -1, including the ones whose AppUtils comes from a different package. There's little for a test to pin down beyond a compile check. If a test is wanted, it could assert that showMessage produces a snackbar whose duration is LENGTH_SHORT.